Several classes, CityApi among them, still refer to coroutine types through opaque names like gt2, bp3 and k64.a. That makes it hard to see what a method signature takes or what a context is. The continuation and dispatcher types should read as the standard kotlin.coroutines and kotlinx.coroutines types.

Right now CityApi.getCities takes a gt2 as its continuation. It also sets a local bp3 from k64.a, which is never used afterwards. The real work goes through Builders.P on DispatchersIo.b with CityApi$getCities$2, and the injected dispatcher is only null-checked. The names gt2, bp3 and k64 are unclear. From how they are used, they are probably Continuation, CoroutineDispatcher and the default dispatcher. I'll replace them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineDispatcher and Dispatchers.getDefault().

I'm keeping behaviour the same. The block still runs on DispatchersIo.b, and the unused local stays instead of being deleted or wired in, because changing which context runs here is a separate decision. The same rename has to go into every class that uses these names, including CityPickerRepository, the shipping-method use cases and the community use cases, so the types agree everywhere. In CityPickerRepository, o59 also becomes Moshi. A test should check that getCities still returns the block's result through the continuation, and that a null dispatcher still throws.